The tracker calendar has two data classes for the same thing: the presenter's CalendarModel and the internal Calendar class. Calendar's field types no longer fit the calendar view. I want one calendar type that the view model, presenter and fragment all share, so the duplicate goes away.

Right now TrackerCalendarPresenter defines a public CalendarModel data class with startDate, duration, dateMarks, description and an onChangeMark callback. The fragment's setCalendar and onDaySelected read those fields directly. Alongside it, the internal Calendar class holds much the same data under other names, but with types that don't fit what the view draws: markedDates maps Duration to MarkedMonth, and onQuestionAnswer takes a LivingComplaintChoice and an InterruptionChoice. I'm changing Calendar so markedDates is a map of ZonedDateTime to CalendarMark and onQuestionAnswer takes a ZonedDateTime and a CalendarMark. Then CalendarModel can just be an internal typealias for it.

I'm keeping the alias rather than removing the name because the view model builds the value as CalendarModel(...). With the alias, only its named arguments change. Because Calendar is internal, calendarState on the presenter has to become internal as well. The fragment switches to Calendar and reads markedDates, question and onQuestionAnswer. Other code that used the old Calendar field types probably needs checking. A test should confirm that choosing a day calls the captured model's onQuestionAnswer with that date and mark, which ends up in saveMark.